The generated GraphQL model classes, GraphQLHashtag among them, are full of casts that only restate a type the compiler should already know. Each enum getter casts the result of getEnumField to its own enum, and each child in the mutating-visitor pass casts the result of ModelHelper.ensureCopy back to the model class. This is noise across thousands of lines and can raise redundant-cast warnings. The shared helpers should hand back the caller's own type, so these casts are unnecessary and can go. Getter results and copy-on-write behaviour must stay exactly as they are now.

In GraphQLHashtag, getFollowState passes the cached field, a field id, GraphQLHashtagFollowState.class, an index and UNSET_OR_UNRECOGNIZED_ENUM_VALUE to super.getEnumField, then casts the result to GraphQLHashtagFollowState. The mutating-visitor method visits each child in turn: the images, photo, logo, profileVideo, summary, streamingImage, parentNode, profile, titleText, descriptionText and the rest. When the visitor returns a different object, it calls ModelHelper.ensureCopy(graphQLHashtag, this), casts that to GraphQLHashtag, and assigns the visited child into the matching field. The same two casts recur in the other model classes, and some of those use differently named helpers: resolveEnum, getCachedEnum and copyIfNull.

The casts exist because the helpers return a wider type than the caller needs, probably a plain Enum for the enum getters and a base model type for ensureCopy. Yet the call already carries the exact type. The Class object and the default value fix the enum type, and the `this` argument fixes the model type. So the right place to solve this is the helper signatures. If each helper has a type parameter tied to those arguments, the compiler infers the return type at every call site. Then the casts in this file and the sibling classes become redundant and I can delete them. Only the static types change, so runtime behaviour stays the same.

I could leave the casts and suppress the warning, or generate a typed wrapper for each class. Suppression keeps the clutter, and per-class wrappers multiply generated code for no gain. Changing the helpers once and trimming every call site is smaller and keeps the generated classes uniform. Order matters, though. Removing a cast before its helper is generic breaks compilation, so I need to update every enum-field and ensure-copy helper variant, including resolveEnum, getCachedEnum and copyIfNull, and check each caller across the project.

Some casts have to stay. The casts on `visited`, such as (GraphQLImage) visited and (GraphQLNode) visited, remain, because the visitor returns a GraphQLVisitableModel and nothing at that call says which child type comes back. For ensureCopy, the first argument starts out as the not-yet-copied local. Inference has to work when that local is still unset and when it already holds an earlier copy. Since both arguments are declared as GraphQLHashtag, inference should settle on GraphQLHashtag either way. Inside the helpers there will probably be a single unchecked conversion, which is acceptable because the Class argument and `this` guarantee the type.

The enum contract has to survive too. The comment on getFollowState says the result is never null when the base honours the supplied default. The generic getEnumField must still return UNSET_OR_UNRECOGNIZED_ENUM_VALUE for missing or unknown values, and must still let the getter store the result back into this.followState. Copy-on-write must also keep its current meaning. The comparison is by reference, so a copy is made only when the visitor returns a different object, and the first copy is reused for every later changed child rather than copying again.

Compilation is the main check, and it must pass with no redundant-cast or new unchecked warnings at call sites. Behavioural tests should cover a few things. getFollowState should return UNSET_OR_UNRECOGNIZED_ENUM_VALUE when the value is absent or unrecognised, and the stored value otherwise. A visitor that returns every child unchanged should cause no copy. A visitor that replaces two different children should yield one copy holding both replacements, while the original object stays untouched.